The item-click handler in WorkSelectFragment casts each picked entry from the adapter's data to MultipleItem before reading its value, which is noisy and brittle. The selection should be reported directly from the adapter's typed data, and the import left unused by that should go.

Right now the click listener takes the position, looks up mViewModel.getAdapter().getData().get(position), casts it to MultipleItem, calls getData() on it, and passes that to WorkOrderActivity.updateSelects together with the "title" argument. The cast is the only reason the MultipleItem import is in this file. I infer the adapter's data list is already typed with an element that has getData(), so the cast adds nothing. I still need to confirm that from the adapter's generic declaration before dropping it, because if the list is raw or Object-typed the call won't compile.

I'm keeping the lookup on the adapter's own current data, not a separate list held by the view model. That keeps the invariant in the existing comment that the clicked item and the reported value come from the same list. Behaviour shouldn't change. A test should check that clicking a position reports that entry's data, including after a refresh or after paging has replaced the list.